The floating window code no longer builds against the drama overall web view. It needs to ask that view whether its page has finished loading, and it reaches into the inner web view in ways the view does not offer. Without this, the floating window cannot decide whether it is showing.

In FloatWindow2, `isShowing()` already calls `isPageLoaded()` on the current DramaOverallWebView, but the view has no such method. The view only exposes `getWebView()` and `reloadIfNeeded()` over its inner QuanWebView. I add a small delegate that returns true only when the inner view exists and reports itself loaded, so a null inner view counts as not loaded. I prefer this to exposing the QuanWebView itself, because callers then only see the one answer they need.

In the init block I put `!!` on the `findViewById` for `quan_web_view`. If the layout ever lacks that view, setup fails at once instead of carrying a null into `apply`. FloatWindow2 also needs to move from property-style access to `getWebView()`, `setBackPressEnabled` and `setWebCallback`, which probably match the view's real API; that still needs a check. A test should cover the helper returning false before the page loads and true afterwards.